In this class, several local variables have misleading or meaningless names. The two product lookup methods, getProductByID and getProductByUnikID, keep their current product in a variable called sar. The four error-dialog helpers each store the dialog they build in a variable called successAlert, even though every one of them shows an error. A reader has to work out what these locals are, and the "success" name points them the wrong way. The names should say what the values are. Behaviour must not change at all: same return values, same dialogs.

getProductByID and getProductByUnikID both walk ProductsArray. Each entry goes into a local named sar, which is compared against either "id" or "pdav-uniqueid". On a match sar is returned. Otherwise it is set to null before the next pass. The result is that a full scan with no match returns null, and an empty array returns the freshly built empty JSONObject, as the comment above the method says. The name sar tells a reader nothing. Renaming it to product says what it holds without changing any of this flow.

The error helpers have the opposite problem: the name is wrong rather than empty. showErrorWithRetryWindow, showErrorWindow, showErrorAuthenTokenExpired, and the helper just above them, which titles its builder "Error" and has a single "Close" button, all name their created dialog successAlert. That name probably came from copying a success-dialog helper and was never updated. Someone scanning the file could easily think these methods show success messages. I'll name the dialog errorAlert in all four so the variable matches the method and the title.

I'm deliberately not doing more. The lookup loops could be restructured to return null explicitly, or the empty-object return for an empty array could be normalised. Either would change what callers see, and the comments record those contracts as they stand. This is a naming-only pass, and the same kind of local renames are being made in other classes at the same time, so folding in behaviour changes would muddy it. I'm also keeping the misspelled method names like getProductByUnikID and showSucesesBay. They are public, and callers elsewhere depend on them. Renaming them would be a separate, wider change that would need a look at every call site.

Every renamed variable is local and used only inside its own method, so nothing outside this class needs to change. The catch blocks never touch these variables, so they need no edits. I do need to make sure every use of sar is caught, including the final return after the try block, which runs whenever the loop does not return a match, whether the scan completes or an exception is thrown. A stale sar left behind would simply fail to compile, which is easy to spot. I also need to check that product doesn't clash with any field of the class that these methods rely on.

A test should pin down the lookup contracts, since those matter most: a matching id returns that entry, a non-matching id over a non-empty array returns null, an empty array returns an empty JSONObject, and the same three cases hold for pdav-uniqueid. For the dialogs it's enough that they still build and show with the same title, message and buttons. Beyond compiling, there is nothing behavioural to assert there.